The debug log generation test only checks that the log files end up on disk. It never checks that every log row in the screen (issue, logcat, lanteren, variables, device information, exit reasons) ends up showing its finished indicator. Only the device information row is known to show it. A row that stays stuck as "in progress" would go unnoticed. The test should require every row to display as finished after generation.

Today the generation test in DebugLogGenerateFilesTest reads the generated files in the logs folder. It checks that exitreasons.txt contains "pid=4711" and that deviceinformation.txt and variables.txt exist, then it clicks the fab to upload. None of this looks at the UI state of the progress rows. A row whose completion handling is broken would still pass as long as its file got written. The comment I want to write says it plainly: every row must show finished, not only the device information's.

I'll loop over the six row ids: indefinite_issue_log, indefinite_logcat_log, indefinite_lanteren_log, indefinite_variables_log, indefinite_device_information_log and indefinite_device_exit_reasons. In each row I'll find the nested indefiniteCompletableProgressFinishedImage and assert that its visibility is View.VISIBLE. The lookup has to be scoped to each row because every row contains a view with that same image id. A lookup on the activity alone would just return the first match. The check belongs right after the file checks and before the upload click, so it captures the state once generation is done. The only new import needed is android.view.View.